When the house detail reloads, for example after an edit is saved, the toolbar's "更多操作" menu vanishes, so the user can no longer lock the payment method or delete the house without reopening the screen. The settings test should catch this kind of breakage the way a user would meet it. The short-rent fee should be found on the row labelled "短租费用", and the menu's words must be readable, not white, on the light toolbar.

In HouseDetailActivity, the code that fills the screen from a result adds the "更多操作" menu text only while the toolbar has no menus. Otherwise it calls toolbar.clearMenus(). So the first load adds the menu and the next load of the same screen strips it. The detail test has been working around this by opening a fresh detail before deleting. I am dropping the else branch so a reload keeps the menu that is already there. The existing getMenuSize check still stops a second copy being added. That test can then delete from the very detail the edit reloaded, after waiting for the changed rent of "2600" to show.

The settings test currently just calls performClick on tvShortRent and on the menu text. That would still pass if the view were off-screen, unlabelled or unreadable. I want it to check what a user relies on. It should assert that the parent row of tvShortRent shows "短租费用" and tap through Screens.tap, which is probably closer to a real touch than performClick. It should also read the menu TextView's current text colour and assert it is not Color.WHITE, since white words would be invisible on the light bar.

The test still needs to drive the payment lock through the popup row "锁定付款方式" and the confirm dialog, and wait for House/saveHousePaymentLock. The colour check compares only against pure white, so it pins that one failure and does not check contrast in general. Whether the toolbar's text colour needs a fix in production code still needs a look.